Two places in the app decode strict unpadded base64url: key verification keeps its own regex-and-round-trip check, separate from the pairing code's. Both should follow one rule, so padding, stray characters and wrong sizes get the same answer everywhere, and callers still see an IllegalArgumentException.

Right now KeyVerifier.decodeBase64Url does its own checks. It rejects null, anything outside [A-Za-z0-9_-], and lengths where value.length() % 4 == 1. It then decodes with the JDK URL decoder, requires the decoded size to match when length is not negative, and re-encodes without padding to confirm the text comes back unchanged. PairingCodes.decodeUrlTicket takes the same (value, length) shape, so I delegate to it instead of keeping a second copy that could drift. This matches the other cleanups where shared helpers replace local copies.

The contract for callers has to hold. decodeUrlTicket can throw IOException or runtime exceptions, so I catch both and rethrow IllegalArgumentException("base64url") with the original as the cause. That probably also covers null, which used to have an explicit check. I still need to confirm that decodeUrlTicket treats -1 as "any length" and rejects '+', '/' and '=' the way the old regex did. Tests should pin down that a valid value round-trips, and that padded input, standard-alphabet characters, a length ≡ 1 mod 4, a wrong decoded size and null all raise IllegalArgumentException.